In the card list fragment, a pull-to-refresh that happens while an earlier page request is still running can leave the list wrong. The older response can arrive late and overwrite newer data, or it can reset the loading state and footer too soon. Only the most recent request should affect the list.

Right now loadPage sets loading to true and calls requestPage with a callback. That callback's onAfter, onError and onSuccess always run, whichever request they belong to. When two requests overlap, for example a refresh started during a page load, the older request's onAfter clears the loading flag and dismisses the loading view and refresh spinner while the newer request is still pending. Its onSuccess or onError can also set the footer state or apply stale data after the newer result. The callbacks have no way to tell which request they answer.

I'll keep a counter field. Each call to loadPage increments it and captures the value in a final local, and every callback returns early if its captured id is no longer the current one. This is simpler than trying to cancel the HTTP call, which the callback interface probably doesn't support. A test should overlap two requests and finish them in reverse order. It should check that the stale one changes neither the loading flag, the footer nor the data, and that the latest one still applies normally.